The participation-clip view model no longer compiles against the current shared helper APIs. Several helpers it uses, including like binding, play-count loading, play-record syncing, load-state mapping from an error type and the limited snapshot playlist loader, have changed shape. They now expect the view model's disposable container rather than the Application, and some methods and parameters have new names. The screen should build again and behave as it did before: likes bind, play counts load, records sync and the playlist snapshot opens. Subscriptions should stay tied to the view model's lifetime so nothing outlives it.

This view model currently hands `application` to `LikeManager.from`, `PlayCountFactory.createFrom` and `PlayRecordManagerProvider.create`. It relies on an infix `LoadState from errorType`, calls `.addDisposableChecked()` as an extension on the subscription chain, and passes `limit`/`apiCall` as named arguments to `PlayList.loadLimitedSnapshotPlayList`. The shared code appears to have moved to an API where helpers take a disposable container. The Application is probably no longer the right owner for RxJava work that belongs to a single screen. So each call site needs to follow the new signatures.

The plan is to pass `disposables`, the container `DisposableViewModel` presumably exposes, into the play-count factory (in both the per-item load and `syncEpisodes`), into `PlayRecordManagerProvider.create`, and into the `LikeManager` constructor. With `LikeManager`, `request(token).bindTo(likable)` becomes `getEpisodeLike(token).bind(likable)`. The record sync becomes `syncEpisodes` with a typed `SyncListener<LocalEpisodeVO>`, and `onSyncResult` already takes `List<LocalEpisodeVO>`, so `mergeEpisodes` is untouched. For the error state I use the named `LoadState.fromErrorType`. For the paging subscription I wrap it in `.also { addDisposableChecked(it) }` so the disposable is still registered on the view model, now through its member method instead of the extension. I could have reintroduced extension shims to keep the old call forms. That would hide the lifetime change and leave two ways to do the same thing, so I update the call sites instead.

One point to check: `LikeManager(disposables)` is constructed on every `onBindPlaybackItem`. That is probably fine if it is a lightweight wrapper, but I should confirm its subscriptions land in the shared container and don't pile up per rebind without being cleared. The playlist call keeps `requestLimit = 100`, `totalCount` and `getMyChallengeEpisodes` unchanged in meaning; only the parameter names change. Other callers of these helpers elsewhere in the project likely need the same treatment, and that needs a look.

Tests should pin down a few things. An API error still posts the matching `LoadState`. A first-page load still shows loading while paging does not. The sync path still posts the unsynced list when syncing fails. Clearing the view model disposes the paging and play-count subscriptions.